The magic plate screen and its sibling plate screens no longer build against the current data beans and base activity. The user, plate, menu, spell and date beans now expose their fields as properties with capitalised server-style names such as PZLID, TrueName, XingBie, ShengXiao, Menu, Name and Spell. The base activity's view model is reached as a property. The activities still call the old getters and lower-case names. Please update these screens so they compile again. Saving, user linking, menus, spell lists and birthday text should behave exactly as they do now.

Today NewMagicPlateActivity reaches its data through getter calls and lower-case property names. It uses getVm() to post the plate, and mMagicPlateBean?.menu to fill the settings menu. It uses data?.getPZLID() to decide whether the name, user, birthday and sex rows are hidden and which plid is sent. It uses trueName, xingBie and shengXiao on the linked user, name and spell on the spell items, and getNormalLunarCalendarString, getSolarCalendarString and getSubmitCalendarString on the picked time bean. These no longer line up with the classes they point at. The result handler in the same file already reads it.data?.PZLID, which shows the save-result bean uses the upper-case property, while the other references lag behind.

The cause is that the beans are now, as I understand them, Kotlin-style classes whose fields keep the server's JSON key casing and are accessed as properties. The view model is exposed from the base activity as vm. So each call site has to switch from getter syntax to property access, and from camel-cased names to the names the beans actually declare. I'll use PZLID, PLID, TrueName, XingBie, ShengXiao, Menu, Name and Spell. For the time bean I'll use normalLunarCalendarString, solarCalendarString and submitCalendarString.

I could add getter shims to the beans, or annotate them so both spellings keep working. That would leave two ways to read every field and hide which one is real. The other activities need the same treatment. LYaoPlateActivity reads fromHome, plid, canshu, pzlid, usex and the Y values. NewSexRenPlateActivity and NewJKJPlateActivity read TrueName, Name, Spell and PZLID. So renaming at the call sites keeps all plate screens consistent with a single access style. NewJKJPlateActivity also still reads pZLID, and that should become PZLID too. Other files probably need the same pass, and each one still needs a look.

Behaviour must not drift, so I'm keeping every null-handling shape exactly as it is. The menu block still checks Menu?.isNotEmpty() == true before the !!. That keeps a null or empty menu from throwing, and server entries still sit between the fixed "1" and "10" items. The TextUtils.isEmpty checks on data?.PZLID keep treating a null PZLID as a new plate. The .toString() calls on nullable chains such as checkUser?.PLID and nsBean?.submitCalendarString still yield "null" for a null value, the same as before. I'm not changing that here. The user search still skips a null TrueName and still matches every named user on empty input. The label format "name（sex）———zodiac" and the transparent-prefix HTML for spell items stay the same; only the property names feeding them change.

The lunar branch still reads normalLunarCalendarString and checks for "闰" to set scIsRun. The solar branch reads solarCalendarString. Submission still sends datetype "0" with submitCalendarString whichever picker mode was used. The option list for the user picker builds the same string from TrueName, XingBie and ShengXiao.

For verification, the main check is that the project compiles with every plate activity pointing at the current bean names. Beyond that, a test should pin a few things. The menu order should put the "1" item first and the "10" item last, with server items between, and the list should have just those two items when Menu is null or empty. A plate with a non-empty PZLID should send it as plid and hide the user rows. Without one, a linked user's PLID should be sent, or the typed name, sex and submit birthday with datetype "0". The linked-user label and the post-save name should come from TrueName when a user is linked.